The Gson setup that turns API responses into Realm models calls Realm and Gson through short names that are not their public API, such as a list type called `bz` and builder and reader methods called `a()`, `b()`, `e()` and `n()`. The code is nearly impossible to read or review, and it probably will not compile against the published libraries. It should use the libraries' real public types and methods while keeping the current behaviour: int and string arrays become Realm lists, anything that is not an array becomes an empty list, nulls are serialized, and fields declared on `RealmObject` are skipped.

The static Gson here is built once and holds three pieces of behaviour. It registers two custom list adapters keyed by TypeTokens for a Realm list of `RealmInt` and of `RealmString`. It sets an exclusion strategy that drops fields whose declaring class is exactly `RealmObject`. It also makes one no-argument builder call. Many library calls are spelled with a single letter. The list type is `bz`, the reader calls are `n()`, `a()`, `e()`, `m()`, `h()` and `b()`, and the builder uses `a()` and `a(strategy)`. I can't tell why they look like this. What matters is that they don't match the Gson or Realm APIs the project builds against, so the file is a blocker for building and reviewing.

I'll work out each name from how it is used rather than guess. The list is created with a diamond, filled with `a(...)`, and used as a Realm field type, so it is `RealmList`, and its `a` is `add`. In the reader, the call made when `peek()` is not `BEGIN_ARRAY`, right before returning an empty list, has to consume the value, so it is `skipValue()`. The calls around the loop are `beginArray()` and `endArray()`. The loop condition is `hasNext()`. The element read that feeds `new RealmInt(...)` is `nextInt()`, and the one that feeds `new RealmString(...)` is `nextString()`. On `FieldAttributes`, the call whose result is compared with `RealmObject.class` is `getDeclaringClass()`. The builder call that takes the strategy is `setExclusionStrategies`. I read the lone no-argument builder call, between the naming policy and the long policy, as `serializeNulls()`.

I'm renaming in place instead of rewriting the adapters as a generic list adapter or a `TypeAdapterFactory`, because behaviour must not move. The TypeTokens keep the full parameterized type, so each adapter matches only its exact list type. The early return on a non-array value keeps a null or a single primitive from failing the whole parse. The exact `equals` on the declaring class means subclasses of `RealmObject` are not matched. A broader refactor would risk changing any of these quietly. The empty `write` methods stay as they are. Whether they should emit anything deserves its own look and is not part of this rename.

The edge cases follow from the reader logic. `skipValue()` has to consume the whole non-array value so the surrounding object keeps parsing. Elements are appended in order, so duplicates and order survive. An element of the wrong kind inside an array, for example a string where an int is expected, probably still throws from `nextInt()`, as it does today. I'm not adding tolerance for that.

The same naming problem shows up in the Retrofit client setup and in the service interface. The client builder should use `setExclusionStrategies`, `registerTypeAdapter` and `create`, and the Rx chains should use `subscribeOn`, `observeOn` and `flatMap`. The interface return types become `Observable` and it imports `RequestBody`. Those need the same treatment, and the rest of the networking and model code probably needs a pass too before the module builds.

Tests should cover several cases. An int array and a string array each become a list with the same order and duplicates. A `null` or scalar in place of an array gives an empty list, and the next sibling field still parses. Serializing a model with a null field writes the key with a null value. A field declared on `RealmObject` itself is excluded, while a field declared on a subclass is not.